Several Robolectric tests each fake the phone's GPS fix their own way. One test class keeps a private copy, another builds the fix inline, and the point-POI test borrows a helper from the POI-search test class. The fake location should be set up the same way everywhere, in one shared place, so that tests don't depend on each other and don't drift apart.

Right now PointPoiLocationActivityTest statically imports phoneAt from PoiSearchAddressActivityTest. That helper grants ACCESS_FINE_LOCATION, enables the GPS provider and sets a last-known fix with the current time. MainActivityTest has a private near-copy of it. CarAndPhoneLocationActivityTest's open does the same thing inline, but it neither grants the permission nor stamps the time. Coupling one test class to another's static helper is fragile, and the three copies have already diverged. TestBackend is already the shared rule and utility class that every test uses (signIn, idle, markers), so the fake fix belongs there too.

I'll put a single static phoneAt on TestBackend and point every caller at it. That includes this test, which loses its import from PoiSearchAddressActivityTest, and the now-dead copies and their imports go away. The car-and-phone screen probably gets the permission grant and timestamp as a result, which shouldn't hurt, but its NaN path has to stay untouched. While I'm in the same files, the repeated HomeActivity tab-opening setup moves into a shared openTabHost. All existing assertions should pass unchanged.